The thermostat temperature screen has fallen behind the code around it. Its view model, view state, event type, shared button and bottom sheet components, and time-formatting helpers have all been renamed or reshaped, so the screen no longer builds against them. Please bring the screen back in line with those APIs without changing what the user sees or does. The heat, cool and auto controllers, the mode, fan and hold sheets, the resume refresh and the "next change" and "paused until" labels should all behave exactly as they do now. Sibling thermostat screens are being aligned in the same way.

Today the screen talks to its view model through `handleUiEvent` and sends `ThermostatTemperatureUiEvent` values such as `Resume`, `IncrementTapped`, `SingleTargetChanged` and `ModeChanged`. It reads view-state fields like `mode`, `currentTemp`, `heatTarget`, `coolTarget`, `autoMin`, `autoMax`, `unit`, `title`, `nextChange`, `scheduleEnabled` and `scheduleName`. It picks between two controllers, `AutoThermostatController` and `SingleThermostatController`, and imports `SecondaryButton` from `components`. It also calls `formatTime12Hour` and `isAtOrAfterNowIn` as plain functions that take the time as their first argument. The surrounding code has moved to `handleEvent`, a `ThermostatTemperatureEvent` type and renamed state fields, so every one of these references needs updating.

The aim is to map names, not to change behaviour. The lifecycle observer still fires its resume event whenever the screen reaches the resumed state, now as `OnResume`. For AUTO mode I call `ThermostatController` with the range-style arguments `low`, `high`, `minTemp`, `maxTemp`, `activeRangeEnd` and `enabled`. For HEAT and COOL I call it with the single-value arguments `currentTemp` and `mode`. I keep the existing `if` on the mode to choose between the two, rather than folding the choice into a single call. The shape of each branch then stays easy to compare with what it replaces, and the HEAT-or-COOL set-point selection and `ThermostatControllerModeFor` stay exactly as they are.

The new event constructors take doubles. The controller callbacks still deliver the values they did, so I convert them with `toDouble()` at the call site for `OnChangeTemperatureRange` and `OnChangeTemperature`. The view model's API stays as it is, and the controller keeps its own numeric type. Raise and lower taps now go to `OnClickRaiseTemperature` and `OnClickLowerTemperature` from both controllers, as before. The other events become `OnSelectAutoRangeEnd`, `OnSelectThermostatMode`, `OnSelectFanMode` and `OnSelectHoldType`, each carrying the same payload as its old counterpart.

For the sheets, I import the mode selection sheet under an alias so its call site keeps the familiar name. Its parameters become `currentThermostatMode`, `modes`, `onSelectThermostatMode` and `onDismissRequest`. The fan sheet is reached as `ThermostatFanModeSheet.fanModeSheet` and takes its sheet state as `state`. `AutomationScheduleBottomSheet` takes `selectedHoldType`, `holdUntilTime`, `nextChangeTime`, `isAutomationEnabled`, `thermostatTimeZone`, `onClickSave`, `onClickManageAutomations` and `onDismissRequest`. The hide-then-clear-flag coroutine in each callback stays as it is, so sheets still slide out before leaving composition. Navigating to the schedule still runs after launching the hide. `SecondaryButton` now comes from `app.ui.button`, with `leadingIcon` and `leadingIconColor`.

One subtle spot is `ThermostatModeButtons`. Its `scheduleName` parameter is what gets passed as the zone to `isAtOrAfterNowIn`, and I now fill it from `viewState.thermostatTimeZone`. I leave the private parameter name alone to keep the change small, though a rename may be worth a look later. The time helpers become extension calls, `nextChange.formatTime12Hour()` and `holdUntil.isAtOrAfterNowIn(scheduleName)`, and the null checks guard them as before. The exhaustive `when` over hold and fan types is left untouched.

Other thermostat screens, such as settings and schedule, are being moved to the same component APIs in parallel, and the view model and view state probably need their renames landed for this to compile. For tests, I want to pin down a few things: the resume event fires on return to the foreground; AUTO renders the range controller and forwards heat and cool values unchanged as doubles; HEAT uses the heat set point and COOL the cool set point; and each sheet emits its event and then hides. A check on the labels should confirm that "next change" and "paused until" pick the today or tomorrow wording relative to the thermostat's time zone.